In the class that builds the jointed arm and leg model parts, the private face-set constants have names that do not match what they contain. One called "no ends" still includes the bottom face. One called "top only end" actually holds every face. That makes the arm and leg construction hard to read, and it invites someone to "fix" the sets to match their names, which would break the rendering. The constants should be named after the faces they really hold. Rendering must stay exactly as it is.

Three face sets are currently passed to `box` when the arm and leg parts are built. NO_ENDS holds NORTH, SOUTH, EAST, WEST and DOWN, so it drops only UP. TOP_ONLY_END is `EnumSet.allOf(Direction.class)`, so nothing is filtered. END_ONLY holds UP alone. The Javadoc above them already has to explain that the names mislead. The lower segment (`fore` in the arm, `shin` in the leg) is a 6-high box using NO_ENDS plus a zero-height cap at y 6 using END_ONLY, and that cap takes the upper box's UV origin so its one face gets the end texture. The upper `top` box uses TOP_ONLY_END.

The trouble is purely the naming. A reader sees NO_ENDS and assumes both caps are gone, but DOWN is kept on purpose because the bottom of the forearm or shin has to render. TOP_ONLY_END reads like a set holding only one end face, yet it is the full set. I want to rename them to what they are: a set without UP, a set of all faces, and a set with only UP. Then I'll reword the Javadoc so it no longer needs to argue against its own names.

I'm not changing the set contents, even though the old names might suggest that's the fix. The lower box has to omit UP because the zero-height cap supplies that face with the right texture. Adding UP back would double the face there, and removing DOWN would leave a hole at the hand or foot. The upper box really does need all six faces. So the contents stay, and only the identifiers and the comment move. Because the constants are private, every use should be in this class: the three `box` calls in the arm builder and the three in `leg`. I'll still check that nothing else refers to them.

Behaviour should not change at all. A useful test would build an arm and a leg and assert each box's faces. The lower box should have every face except UP. The zero-height cap should have only UP and share the upper box's UV origin. The upper box should have all six faces. That test would catch a later edit that brings the sets back in line with a misleading name.